CertUtils does not build against the BouncyCastle library the project depends on. Two places use types that BouncyCastle does not provide. The first is DN parsing, which splits a distinguished name into a map from upper-case short attribute name to value. The second is reading PEM certificates from a file or from a string. These should use the library's standard classes, so the certificate helpers compile again. Callers must get the same map keys and the same X509Certificate results as before.

Right now the DN-to-map method wraps the string in DistinguishedName and walks its RelativeDistinguishedName array. For each RDN it takes the first AttributeTypeValue and gets its ASN1ObjectIdentifier. It turns that OID into a display name through DnStyle.INSTANCE, upper-cases the name and stores the value's toString. readCertFile and readCertString both open a PemStreamReader over a Reader, take readPemObject().getContent(), and give the bytes to an X.509 CertificateFactory. ASN1ObjectIdentifier already comes from org.bouncycastle.asn1, but the other types do not resolve against the BouncyCastle artifact. That is why the class fails to compile.

BouncyCastle has direct equivalents with the same method shapes. These are X500Name.getRDNs(), RDN.getFirst(), AttributeTypeAndValue.getType()/getValue(), BCStyle.INSTANCE.oidToDisplayName, and PemReader.readPemObject().getContent(). So I am swapping the types in place rather than writing my own DN parser or PEM parser. The loop body, the upper-casing and the try-with-resources layout stay as they are.

Some edge cases need care. getFirst() takes only the first value of a multi-valued RDN, as the code does now. BCStyle.oidToDisplayName can return null for an OID it does not know, and the toUpperCase call would then throw. I want to check whether DnStyle covered the same OIDs. readPemObject() returns null when no PEM block is found, so getContent() would throw inside the try. How the existing catch handles that still needs a look. Other files that used the old PEM or DN types probably need the same swap.

A test should check three things. First, parse a DN such as CN, O and C into a map with the keys "CN", "O" and "C" and the right values. Second, read a known PEM certificate both from a file and from a string, and confirm the subject matches. Third, give a non-PEM string and check the behaviour.